The constructor parameters of the view-pager view model, like those of the other binding base classes and adapters, carry a nullability annotation with an unclear name, `af`. Readers and lint tooling cannot tell that these parameters must not be null. They should use the standard support-library non-null annotation.

Today `ViewPagerViewModel` imports `android.support.annotation.af` and puts `@af` on both constructor parameters, `adapter` and `navigator`. The constructor passes `navigator` to super and stores `adapter` in a field. Both are clearly meant to be present. The name `af` tells nobody that, and IDE or lint nullability checks probably do not treat it as a non-null marker. I want the intent stated with `@NonNull` from the same support annotations package.

I considered dropping the annotations, since they do nothing at runtime. That would throw away the documented contract, so I am swapping the import and the two usages instead. Behaviour does not change. The same odd annotation appears across the framework and the app. That includes `FragmentPagerViewModel`, `RecyclerViewModel` (including its package-private adapter-less constructor), `TemplateListViewModel`, and many `@Inject` adapters that use the fully qualified form. All of these have to move together so that no reference to `af` is left. Any other remaining users still need a look. A test only needs to confirm that everything compiles and that no reference to `af` remains.